The goods list in the right-hand panel can crash when it binds an item's product image while the adapter has no context available. Rows should still load the product image, with the no-image placeholder on failure, and the list should not crash.

In Goods_RightAdapter.convert, the image is loaded with Glide.with(mContext). mContext is the context held by BaseQuickAdapter. Depending on how and when the adapter is set up, it can probably be null at bind time, and Glide.with on a null context throws. The rest of convert only sets text fields, so the image load is the fragile step. The ImageView from helper.getView(R.id.img_goods) is always attached to a real context, since it was inflated from one.

The smallest fix keeps mContext when it is present and falls back to mView.getContext() otherwise. That leaves current behaviour unchanged whenever the context is set. I could always use the view's context, but keeping mContext first avoids changing the lifecycle Glide binds to in the normal case. The error placeholder ic_no_img and the text bindings stay exactly as they are. A test should bind an item while mContext is null and check that there is no exception and that the image request targets img_goods.